When a user reopens one of their own exercise plans, the poses show up in the order of the cached pose catalogue and not in the order saved in the plan. A plan saved as Cobra then Tree can reopen as Tree then Cobra. Reopening a plan should list the poses in exactly the order the user saved.

Right now, when building posesLists, the outer loop walks the cached pose JSONArray and the inner loop walks the ids split from yoga_id, adding a PosesList whenever the ids match. So the output follows the array's order. yoga_id is also split again on every outer iteration for no reason. Since yoga_id carries the plan's saved order, the nesting is simply the wrong way round.

I'll split yoga_id once and make it the outer loop, scanning the JSONArray inside it for each id. Repeated ids still add the pose once per repeat. An id that matches no cached pose still adds nothing, and a pose that appears more than once in the array would still be added once per match. The quadratic scan is fine for plan sizes. I'll update the comment to say order follows yoga_id. The test should save a plan whose order differs from the catalogue, such as "5,3", reopen it from the home list, and check that the first row is Cobra Pose and the second is Tree Pose.